The prior confirmation screen's binding implementation and its activity are typed against a generically named toolbar-layout binding base, not a binding named for the prior confirmation layout. I want this screen to have its own layout-specific binding type, so the activity and implementation state clearly which layout they bind and stay apart from other toolbar layouts.

Right now ActivityPriorConfirmationBindingImpl extends ToolbarLayoutBinding2, and PriorConfirmationActivity holds its binding field as ToolbarLayoutBinding2. That name says nothing about which screen the binding belongs to. A new abstract base, ActivityPriorConfirmationBinding, is getting the same shape the implementation needs: messageText, toolbarInclude, toolbar, an mViewModel field and an abstract setViewModel(ProductViewModel). The constructor also takes a subtitleText that it does not store, and it registers toolbarInclude as a contained binding when it is non-null. So I only need to point the implementation's superclass and import at the new base, and retype the activity's field and import the same way.

I am not reshaping the old base in place, because other layouts may still extend ToolbarLayoutBinding2; I still need to check what else refers to it. The implementation's constructor call to super probably has to match the new base's argument list, subtitleText included. A test should pin down that inflating the prior confirmation layout gives a binding of the new type, and that setViewModel still drives the progress bar's visibility and the message text.